Tapping a food in a shared day meal does nothing useful. The click builds an Intent aimed at FoodInfoFragment as if it were an activity. It should open that food's info screen inside the main screen's current tab, with the food id passed along.

In ShareDayMealActivity, the click listener on each child row builds an Intent with FoodInfoFragment.class as its target. It puts the plan id in the "fid" extra and calls startActivity. FoodInfoFragment is a fragment, not an activity, so that Intent has no activity to resolve to. The food info screen is only reachable inside MainActivity's tabs. The same mistake sits in ShareMealActivity, ShareFoodActivity, the follow adapters and BBSService's notification, so I want one shared fix.

I'll route the click through MainActivityUtil.intentFor. It targets MainActivity with the fragment's class name in an extra, plus CLEAR_TOP and SINGLE_TOP flags. MainActivity then starts that fragment on the current tab, both on create and in onNewIntent. The "fid" extra stays on the Intent and becomes the fragment's arguments. Starting the screen by hand from each caller would duplicate this in every activity. A test should tap a day-meal row and check that FoodInfoFragment is started on MainActivity's current tab with the right fid in its arguments.